When a saved search finds nothing, we want to send a push that shows a recommended listing's image. To get that image, the app has to query the listing search API for the user's market. Today the market can't be passed to that API in the form it expects.

Right now As24Locale is a plain class that holds countryCode and has nothing to do with kotlinx.serialization. The new zero-result push asks the listing search for the first result of a saved search, along with its recommendations' images. The market probably has to go into that request, and the API names a market by its country code alone. I could build a wrapper or pass the raw countryCode string where the request is put together. I'd rather have a serializer nested in As24Locale, ListingSearchApiFormat, that encodes the locale as a single primitive string. That keeps the API's naming rule next to the type, and callers can keep passing an As24Locale.

Deserializing just builds As24Locale from the decoded string, with no check. I'm not adding @Serializable to the class, because another API might want a different format. The request type that carries the locale still needs a look so that it picks this serializer. The provider test should pin down two things: an active saved search gets its first listing with the first non-null recommended image, and an inactive one gets nothing.